The subscription author list adapter still looks up its follow and followed labels through ResourceTool.getString. The rest of the project is moving to ResourceTool.getStringById for resource lookups. This adapter should use that call too, so it keeps working with the shared utility.

When the list binds each author, it checks bean.getCollectionStatus(). A value of "1" shows the im_subscription_ygz label with no background. Any other value, null included, shows im_subscription_gz on the bordered background. Both labels come from ResourceTool.getString with an R.string id. The same kind of call is being replaced in other places, such as the bill detail view, the share popup and the invitation records fragment. Other places, such as the subscription view and the article list adapter, also swap StringTool.isEmpty for isBlankOrNull, and the share popup and the invitation records fragment swap the toast and clipboard helpers for new names. So this adapter has to follow, or it will probably stop compiling once the old name goes away.

The fix is only a rename at these two call sites. The status check, the backgrounds and the listener reset stay as they are. I'm not adding a local wrapper, because the point is to stay on the shared utility. A quick check should confirm that both status states still show the same text and backgrounds, and a project-wide search should confirm no getString callers remain in this adapter.